Policy-version resets and log calls across the client pass bare integers such as 1, 3 and 9, and the mail-list edit dialog does the same. Readers cannot tell which policy category each number means. The calls should say what they refer to, so that maintainers can check them and not miscount.

In the mail-list edit dialog, a successful save of an existing record calls SysLogUtil.resetPolicyVer(1). New records skip this because of the !isNewRecord guard. The 1 is a magic number. The same literal appears in many panels: StrategyDetail, StrategyParaAuth, ApplyByComputerManagePanel and others. It sits next to 3 for the department version, 9 for system config, and log types such as 4 and 10. Nothing ties these numbers to a meaning, so a typo would go unnoticed.

I will refer to the shared Constant class here, so this call reads resetPolicyVer(Constant.VER_MAIN), and import it in this dialog. Keeping behaviour identical depends on VER_MAIN being 1 in the shared constants, and that still needs a check. The guard stays as it is, so adds still leave the version alone. A test should pin down that editing an existing mail entry still resets version 1 and that adding one does not.